Application startup sets up the Rong live chat and the LitePal database through calls whose meaning is unclear, and the Rong chat key comes from somewhere that cannot be seen or set alongside the WeChat and QQ ids. Image views may also be used before the image pipeline is ready. Startup should use each library's plain, documented entry point, take the Rong key from a placeholder next to the other app ids, and have image loading ready before anything can display an image. That keeps startup readable and configurable.

Today onCreate sets instance, initialises Hawk, creates the WeChat API and loads the RtSdk natives. It then starts Rong through cn.rongcloud.live.b_2.a(instance, cn.rongcloud.live.b.a_2.a()), where neither the call nor the source of its second argument is clear. After that it registers the UserInfoCache profile provider, sets up PathUtil directories, runs AppInitializer.init, and sets up LitePal with org.litepal.b_2.a(this) before initVodSite. Other parts of the project are moving to the named okhttp3 and socket.io APIs, so these two calls are the ones left in this class to bring in line.

For Rong I want one readable init call that takes instance and a key. I'll hold the key as a public static string placeholder beside wxAppId and tencentAppId, so whoever deploys fills it in the same place. instance is assigned at the top of onCreate, so it is non-null when Rong starts. For LitePal, LitePal.initialize(this) is the library's own entry point and keeps the same position in the sequence.

Fresco must be initialised before any SimpleDraweeView is inflated or ImageLoader builds a controller. AppInitializer.init does call Fresco.initialize, but that runs only after Rong and UserInfoCache are set up, and those may well touch images. So I'll initialise Fresco right after Hawk. That leaves two initialisations, and I still need to check whether the later one in AppInitializer is harmless or should go.

A test should start the application and check that Rong receives the configured key, that LitePal tables are usable afterwards, and that a drawee view can load an image right after startup.